In batch mode, each keyboard description row currently shows only an image (include, un-include, or the unselected/selected check) while its text button is hidden. Users cannot tell what the icon means or what tapping it will do. The row should also show a short text label next to the image in batch mode that matches its state: an "include" action or "included" status for the include/un-include images, and "select" or "selected" for the check images. This makes batch operations understandable at a glance.

In batch mode the adapter makes `btnImg` visible and sets `btn` to GONE. It then branches on `item._batchOperation`. For 0 it picks the include or un-include image based on `item.status`. For 1 and 2 it resizes the image and loads the unselected or selected check. Each branch attaches a click listener to `btnImg` only. The row therefore has no readable label for what the image stands for.

The smallest fix is to keep `btn` visible in batch mode and set its text in the same branches that pick the image. Then label and image come from one decision and cannot drift apart. For `_batchOperation` 0: status 0 gets `keyboard_include_action`, and status 1 or 2 get `keyboard_include`. For 1 and 2 the labels are `word_select` and `word_selected`. I am not adding a new click handler to `btn`. Whether `btn` already has a listener elsewhere, or whether tapping the label should act like tapping the image, still needs a look. These string resources may not all exist yet, so I need to check and add any that are missing, with translations.

There is a recycling edge case. The existing comment says other status values keep the image from the previous binding. The text will behave the same way, so a status outside 0–2 shows a stale label. That matches the current image behaviour, so I'm leaving it alone. A test should bind rows for each `_batchOperation`/`status` pair and check that `btn` is visible and its text matches the chosen image.